When the link picker has a chapter selected, its heading reads "Link into: " followed by the chapter's title. A chapter with no title, or only whitespace, produces a heading with nothing after the colon, so the user cannot tell which chapter they are linking into. The heading should fall back to the chapter's id in that case.

In the render method of LinkPickerScreen, the heading is built from selChapter. A negative value gives "Link to which chapter?". Any other value gives "Link into: " plus book.chapters.get(selChapter).title, with no check on the title. Chapter titles can apparently be empty, because the chapter editor lets the title field be cleared, so the heading can end up dangling. Null would read as the word "null".

I'll look up the selected chapter once, as sel, or null when selChapter is negative. Then I'll show sel.title unless it is null or isBlank(), and sel.id otherwise. The id is the natural fallback because every chapter has one and the author knows it. I'm not changing the other strings or the layout. The chapter list buttons probably label chapters the same way and may need the same fallback, so I'll check them for consistency. A test would select a chapter whose title is blank and check that the heading shows its id, and also check a titled chapter still shows its title.